The wallpaper service code carries small bits of noise that make it harder to read. A field gets set to zero just before it is overwritten. A loop counter is declared outside two loops that each reset it. Several random position calls add zero to their result. None of this changes behaviour, but each one makes a reader stop and wonder whether it matters. I want these spots simplified so the code says only what it means. The settings preparation, the sprite positions and the animations must all behave exactly as they do now.

In the preference-loading code, changeDuration is set to 0 and then, a couple of lines later, set to Integer.parseInt(str). The first store has no effect. Nothing reads the field between the two, and if parseInt throws NumberFormatException the zero does not protect anything: the comment there already says a non-integer value throws. So the earlier assignment only suggests a fallback that does not exist, and I will drop it.

In the branch that sets up the moving objects, an int i is declared once and reused by two loops over INT_MOVING_OBJECTS. Each loop starts it at 0, and nothing after the loops reads it. Declaring the counter inside each for statement limits its scope to that loop and states this plainly. The "down" branch and the other direction branch each call rand.nextInt(381) + 0 in two places, once for the initial X and once in onModifierFinished when a loop restarts. Adding zero does nothing. The range stays 0 to 380, which matches the comment about fitting inside the 480-wide camera. I am leaving those literals as they are and only removing the "+ 0".

I also considered something broader, such as a shared helper for the two nearly identical direction branches or a named constant for 381. I am holding back on both. The aim here is to remove noise without changing structure, and a refactor would widen what reviewers have to check. The same kind of cleanup fits the launcher, where an InputStream is declared before its try block, and the settings activity, where an Intent is declared on one line and assigned on the next. Those can be merged into a single declaration with initialisation in the same pass.

There are no edge cases that change behaviour. The parse still happens on the same string with the same default of "05". The random values come from the same calls in the same order. The MoveYModifier durations and the Y ranges (-200 to 900 going down, 900 to -200 the other way) are untouched. If I add tests, they should check that the "05" setting still gives a changeDuration of 5, and that sprite X positions stay within 0 to 380 in both directions, both at setup and after each loop.